A VideoAdLoader keeps a process-wide activity lifecycle callback registered until its ad reports finish or close. If the ad never loads or is never shown, that callback stays registered after the host activity is gone. The callback should go away when the host activity is destroyed.

The constructor registers an ActivityLifecycleCallbacks on the host's Application. The comment says it reacts only to VideoActivity instances and stays registered until the ad reports finish or close. The removal probably lives in those finish and close paths. An ad that fails to load, or loads and is never shown, never reaches either path. So the callback outlives the host and keeps a reference to it through the enclosing VideoAdLoader. onActivityDestroyed is already there and empty, which makes it the natural hook. When the destroyed activity is the loader's own host, it unregisters itself via getApplication().

Comparing against VideoAdLoader.this.activity matters, because the method parameter shadows the field. Destroying VideoActivity or any other activity must not drop the callback. If the ad already closed, a second unregister of a callback that is no longer registered is probably harmless, but I should check that. I'll move the tests to a held ActivityController so one can destroy the host after loading. That test should show the callback is gone.